The rank tabs screen builds its pager adapter with a bare literal `1` as the behavior argument. That number silently selects a lifecycle mode, and a reader can't tell what it means without opening the adapter's source. The other tabbed screens are written the same way. The goal is for every pager to state its fragment lifecycle behavior by name, so the intent is readable and the code survives API changes. Runtime behavior should stay exactly the same.

In the rank tabs fragment, the pager is built as `new FragmentPagerAdapter(getChildFragmentManager(), 1, fragments)`. The literal `1` is the behavior flag. Going by the library's naming, it probably corresponds to the mode in which only the currently visible page is moved to RESUMED and off-screen pages are held at STARTED. Nothing at the call site says that. I want to swap in `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I still need to confirm that this constant equals 1 in the version we depend on, so the behavior really is unchanged. I'm not writing a local constant or a helper, because the adapter's own named constant is the canonical, documented value and callers will recognise it. Passing the deprecated default behavior instead would change which child fragments get `onResume`, and that isn't wanted.

The same literal shows up in `CategoryFragment` and `MainTabFragment`, so I'll fix those at the same time to keep the three screens consistent. While I'm in those files, the redundant `(ViewPager)` and `(TextView)` casts on `findViewById` can go, since the generic return type makes them unnecessary. I'll also search the project for any other adapter built with a numeric behavior. For tests, the thing to pin down is lifecycle: after swiping, only the current page's fragment reaches RESUMED and its neighbours stay at STARTED. That matters for `RankListFragment` pages that depend on `onResume` to trigger loading.